The shared cloud-disk header used by the quick-login and SMS-login screens needs more than the current title bar, background, icons and the subtitle, description and transport texts. It must also show the app's icon, the user's ID, a policy line and the mobile operator. Today the binding for this layout gives no access to those views, so the login activities cannot fill them in. The top bar should also be reachable under a clearer name that matches how the screens now refer to it.

The abstract CommonCloudDiskBinding holds one MeltaZaNewTopBar, exposed as accountSdkNewTopBar, plus image and text views for the background, disk icon, transport icon, description, subtitle and transport label. Its constructor takes exactly those views and stores them. The layout now has four more id'd views: iv_app_icon, tv_user_id, tv_policy and tv_operator. There is no field for any of them, so activities such as AccountCloudDiskLoginActivity and AccountCloudDiskLoginSMSActivity have nothing to reach them through.

I'll add four @NonNull fields, appIcon as an ImageView and userIdText, policyText and operatorText as TextViews. I'll append them to the end of the constructor's parameter list and assign them there. Appending, rather than slotting them in near the existing views, keeps the current argument order intact, so the generated Impl's constructor call only has to add four trailing casts. I'm also renaming accountSdkNewTopBar to titleBar, since the activities now call titleBar.setOnBackClickListener. I'm not keeping an alias: a second field pointing at the same view would only invite drift.

Other code has to change with this. CommonCloudDiskBindingImpl must map the four ids to slots 9 through 12 and raise the mapBindings count from 9 to 13, and each cast has to match its field type. Any other caller of the old constructor or of accountSdkNewTopBar probably also needs updating, and I'll search for those. A test should inflate the layout and check that the four new fields are non-null and of the right type, and that titleBar is the same view the back-click listener attaches to.